The account store in the EAS service still depends on the old folder store type and on the old per-account preferences lookup. Other parts of the service, such as the account class that adds folders to the state machine and the sync handler base that looks up known folders, now work with the renamed folder cache type. The account store does not match them, so the build fails. The store needs to hand out the same folder type as the rest of the code, and it needs to open its preferences through the current lookup.

Right now EasAccountStore imports FolderStore from the eas.sync package. It keeps a lazily created FolderStore field, built in getFolders() from the "EasFolders-" plus accountId preferences, the key store and the account. Its constructor gets prefs through UnsharedCommon.getAccountPrefs(accountId). Callers have since moved to FolderCache. The account code assigns the result of getFolders() to a FolderCache and calls getFolderByType on it. The new findFolder helper in EasSyncHandlerBase calls findFolder(serverId) on the same object. So the return type here has to be FolderCache, or those callers will not compile. The preferences helper is now reached as getPrefsByIndex. I am keeping the same argument, accountId, and I assume the semantics are unchanged, but I should confirm that it still keys by account index the same way.

The smallest fix is to swap the type in the import, the field, the return type and the constructor call. I keep the lazy creation, the preferences name and the constructor arguments exactly as they are, so the data stored on disk stays compatible. A simple test should call getFolders() twice and check that the same instance comes back. It should also check that a folder stored under a server id can be found through findFolder.